Every Robolectric test class that drives the app's screens carries its own copy of the same scaffolding. Each one resets the main tab fragments' static singletons by reflection, keeps a private list of started activity controllers, tears them down in its own @After, and redefines small helpers such as reading a TextView's text. The classes have drifted. Some follow an intent, some follow an activity, and DoorsTest waits a fixed second for late replies before closing. The tests should share one set of screen-handling helpers so that new tests stay short and behave the same way.

NoticesTest keeps a `started` list of ActivityController instances. Its private `follow(Intent, Class)` builds and sets up an activity and inserts the controller at the front of that list, and `closeAll` in @After finishes, pauses, stops and destroys each one. Before every test, `aResidentOfCommunity2` loops over News, Circle, Main, Bianmin, Me, Chat and Lingli and nulls each `...Fragment.sFragment` by reflection, so the tab pages are rebuilt fresh. The class also has its own `text(Activity, int)` and `text(View, int)`. DoorsTest and ChatTestBase carry near-identical copies of all of this, and ChatTestBase also has its own login and push helpers.

The cause is plain duplication. Each new test class copies the lifecycle code, and the copies already differ. NoticesTest prepends to its list so screens close newest-first, while the DoorsTest loop appends. DoorsTest sleeps about a second in @After so a lift call's reply lands while screens are alive. I want all of this in AppTestBase, where it becomes one static list of started controllers plus a few helpers. `start(Class, Intent)` launches a screen and registers it. `nextStarted(Activity)` waits for and takes the next started intent. `follow(Activity, Class)` starts the screen that a given activity launched. `newTabPages()` performs the fragment reset, and `closeScreens()` tears down. The `text` helpers move there as well.

Taking the source activity in `follow`, rather than an Intent, removes the `shadowOf(x).getNextStartedActivity()` noise at every call site and waits for the start instead of assuming it already happened. Some flows don't fit that shape. A start-for-result such as `toFolder.intent` or `toChoose.intent`, an intent whose extras the test asserts first like `toList` and `toPager`, and a screen launched cold like the splash or DoStGuideActivity all go through `start`. The splash-to-tabs hop in `openTabs` and the list-to-detail hop in `openDetail` become `follow`. `start(DoStGuideActivity.class, null)` should behave like the explicit Intent did, since Robolectric builds the component intent when none is given. That probably holds as well for the bare `new Intent()` carrying extras in `openDetail`, but I should confirm it.

There are edge cases. Teardown order matters, because NoticesTest closed newest-first and the shared closing should keep that. I still need to check that AppTestBase reverses its list or closes in a compatible order. DoorsTest needs screen controllers mid-test, because it used to grab `started.get(0)` to pause the tab screen. That means AppTestBase should probably let a test look a controller up by activity, something like `screen(tabs)`. In place of the fixed one-second settle, DoorsTest can poll until the Volley queue holds no pending requests, counted through `cancelAll` with a filter that returns false. Because the list is static, it must be cleared on close, or screens would leak across tests in the same JVM.

NoticesTest drops its own @After. That works only if AppTestBase closes the screens in an @After of its own. DoorsTest calls `closeScreens()` explicitly before closing its device, and since the method clears the list, a second pass should be harmless. I'll remove the now-unused imports here: ArrayList, List, After, ActivityController. `Field` and `Robolectric` are also unused once the reset and `follow` move out, so I'll check them too. A stray indentation slip before the `addPhoto` javadoc is harmless, but I should tidy it.

No new behaviour needs pinning down. The existing NoticesTest scenarios cover the paged convenience list, the detail screen, comments with photos, and the guide screen. Running them unchanged, along with DoorsTest and the chat tests, should show that the shared helpers start, follow and close screens as the copies did. If `follow` hits the wrong class, it should fail clearly rather than start the wrong screen.